The test and app code call the Qiniu upload SDK through classes and methods with unclear single-letter names (`q`, `r`, `a`). That makes the upload code hard to read and tied to names that aren't the library's documented API. Uploads should read against the SDK's public upload API and behave exactly as before.

Right now the cloud-job test uploads a zip by constructing `q` and calling `a` with the file, the key "key", the token, a completion lambda and an `r` built from the params map, `null`, `false`, an empty progress lambda and `null`. The completion lambda stores the response. The test waits until the response is non-null and reads `data.keyword`. These names say nothing about what they do. I want the SDK's public `UploadManager` and `UploadOptions`, with `put` as the call.

This is a rename only. The argument order and the five-argument options constructor stay the same. So do the `(key, info, res)` completion lambda and the `(key, percent)` progress lambda, which keeps behaviour unchanged. `MainActivity` needs the same treatment in `startUpload`. There I also replace the slide-expandable adapter `g` and its `c()` with `SlideExpandableListAdapter` and `collapseLastOpen()`. Other references to these unclear names across the project still need a look. The test should keep showing that an upload completes and returns a keyword under `data`.